Fragments based on the MVVM base fragment can subscribe to the host activity's page-entry and loading channels but have no way to unsubscribe. Observers added forever therefore outlive the fragment's view. Fragments need a way to detach those observers when they are torn down.

The base fragment keeps references to the host activity's page-entry source, `betObservable`, and its loading source, `loadingObservable`. It lets subclasses observe both, and the ObservableData and LoadingObservable interfaces offer `observeForever`. Nothing pairs with that, so a fragment that registers an observer forever leaks it and keeps getting callbacks after it is destroyed. I'm adding `removeObserver` to both interfaces, which MainActivity implements by delegating to `getBackNavigationCommands().removeObserver`. I also need protected helpers, `removeEventObserver` and `removeRefreshObserver`, to mirror the existing observe helpers. The other implementers of these interfaces probably need the same method too, and I still have to check them.

Both fields can be null, for example before the host is attached or when the host doesn't supply a channel. So each helper guards with a null check and does nothing, rather than throwing. A test should show that removing an observer stops further deliveries, and that calling either helper with a null source is harmless.